The secure-mail entries that the email settings provider puts on the compliance screen are out of step with the rest of the policy UI. Elsewhere these entries are described by their button type, launch type and intent key, but this provider still fills in differently named fields using the old enum names. That leaves it inconsistent and probably not compiling, and the click handling may not recognise its entries. The provider should describe its "configure secure mail" entries in the same way as the other policy providers.

When a certificate is available and the secure-mail setting id is -1 or 2, the provider builds a UIPolicyParam to enforce the setting. It also builds one when the user asks and the id is 1 or 3. It fills in `type` with `ParamState.EMAIL`, `source` with `PolicySource.SERVICE` and `action` with `PolicyAction.ENFORCE_SETTINGS`. Other producers, such as the Wi-Fi profiles, Knox and passcode code, write `buttonType`, `launchType` and `intentKey`. In this same round they are moving to `ViolationType`, `ComponentType` and `ComplianceAction`. PolicyItemClickListener compares `param.buttonType` and `param.intentKey`, and it dispatches on the launch type, so a SERVICE entry goes to `IntentLauncher.startServiceSafely`. An entry built under the old names would probably not compile against the current class. Even if it did, the listener would not see it as an email button that starts a service with the enforce-settings key.

The fix is to write the fields the listener reads, using the new enum types, and not to add compatibility aliases to UIPolicyParam. Aliases would keep two names for one meaning and would have to be kept in sync. Nothing else about the entries changes. The title and description strings stay as they are, the policy name stays "Enterprise DLP policy", and the params keep "SettingId" set to "11" and "ForceApply" set to "true".

I should also check that no other code in the project still refers to `type`, `source` or `action` on UIPolicyParam, or to the old enum names. A test should build the entry for ids -1 and 2 with a certificate present. It should check for an EMAIL button type, a SERVICE launch type, the ENFORCE_SETTINGS intent key and those two params. For the user-initiated ids 1 and 3, it should check that the button type is EMAIL.